Several view models and adapters still import the action sheet types, the drawable ID class and the base view model from their old locations, and those locations have since moved. Until every file points at the new homes, the module won't compile. The code that uses these names should not need to change.

This view model imports ActionSheetAction and ActionSheetMetadata from the actionsheet package and Drawables from com.renvolia.templateapp. It imports BaseViewModel and its nested BaseView from mvvm. Those types now live elsewhere. The action sheet ones are app.actionsheet.BannerAction and BannerContent, and the drawable IDs are in app.resources4.DrawableIds2. The on-demand detail view model already imports BaseViewModel from base.

I could rename every use in the file to the new names. I'd rather use import aliases for the action sheet types and Drawables, so the body keeps saying ActionSheetAction, ActionSheetMetadata and Drawables, and the sibling adapters and view models can use the same aliases. BaseViewModel keeps its name, so only its package changes, and the nested BaseView import has to follow it. ObservableData still comes from mvvm, and I'm leaving that alone. I still need to check that BannerAction and BannerContent match the members this file uses on the old types. The real test is that the module compiles and the action sheet still shows the same options.